The value that records which level to resume is named "speed" everywhere: the static field, its getter and setter, the save-record comments and the tests. It has nothing to do with speed. It holds a scene id (20 plus the level index, reset to 20) that the menu's Continue entry reopens. The misleading name makes the save/continue flow hard to follow and easy to break. It should be named for what it stores.

Today GameScene calls BranoTec.setSpeed(0x14 + levelIndex++) when advancing past a level below 6. When leaving from the final states without a new record, it resets with setSpeed(0x14) along with setScore(0). Scene stores its screenId through the same setter. HighScoreForm resets it to 20. MenuScreen's Continue passes getSpeed() to showScene. BranoTec also writes and reads the value in the record store, right after the locale. So the field is really "the scene id to continue at". The comments in GameScene even have to explain that "speed 23" means leaving level 3. I'm renaming the field and its accessors to levelScene, setLevelScene and getLevelScene, and rewording the comments so they talk about storing the scene id.

This is a pure rename with no behavioural change. The persisted layout stays as it is: the record still writes an int in the same position, so existing saves load unchanged. Every caller has to move together: GameScene, Scene, MenuScreen, HighScoreForm and BranoTec itself. The tests that reach the static field reflectively by the string "speed" need updating too, because they would otherwise fail at runtime rather than compile time. Those tests should keep pinning 20 after a new game, 21 after clearing level one, and continuing from a stored 25 into level 6.